The banner configuration object uses names that do not describe what it holds. In the banner loading callback, the field read as the renderer choice is called `timeoutMs`, and the one read as the colour variant is called `maxRetries`. The config itself is referred to as `host`. The method run when a banner is clicked is called `release()`, and it calls the callback's `onShown`. Anyone reading or extending banner rendering is misled about what each value controls. The names should say what each value means, and banner behaviour should stay exactly as it is.

In the banner loading callback, the config stored as `host` feeds several decisions. For an HTML response, `host` and its `adId` go into the web banner callbacks and the JavaScript bridge, and the ad unit id and normalized `tag` go onto the tracking URL. For a native response, `host.timeoutMs` becomes `adIndex`. If that index is below 0, at or above 4, or the ad has no image, a random usable renderer is picked instead. When the factory has variants, `host.maxRetries` becomes the variant id passed to `BannerView`. None of this has anything to do with timeouts or retries. These are design and colour selections that share an object with misleading names.

I will rename these to match their meaning rather than add comments or wrapper accessors, because comments would leave every read site still saying `timeoutMs`. The config field `timeoutMs` becomes `singleAppDesign` and `maxRetries` becomes `colorsIndex`. The other fields follow the same pattern: `minWidth` becomes `titleIndex`, `minHeight` becomes `buttonTextIndex`, `retryDelay` becomes `designIndex`, and so on. The local and field name `host` becomes `settings`. `release()` becomes `notifyClick()`, since its only job is to tell the listener about a click while catching any throwable. This is a pure rename, so every read must map to the same constructor-copied builder field as before. For example, `timeoutMs` was copied from `builder.timeoutMs` and must become `singleAppDesign` copied from `builder.singleAppDesign`, or the banner design would change without notice.

The rename touches more than this file. `BannerViewFactory` and `BannerView` need their fields, their tables and the bannerType packing comment updated. The `AdConfig.Builder` fields, the callback interface's `onShown`, and any other callers of `release()` probably need the same rename and still need a look.

A test should pin down that behaviour is unchanged. An out-of-range or imageless design index should still fall back to a random renderer. The variant id should come from the colours index only when the factory has variants. The tracking URL should still carry the ad unit and normalized tag. A click should invoke the listener exactly once without letting a throwing listener escape.